In CardBgAdapter.convert, the local ImageView is named `mIvIter`, which reads like a typo for "item" and makes the binding code harder to follow. The name should be corrected so it plainly describes the item image, with no change to how backgrounds or the selection tint appear.

In `convert`, the adapter gets the `R.id.iv_item` view into a local called `mIvIter`, sets the background resource on it, and uses `checkPosition == getItemPosition(item)` to decide whether `R.id.iv_item1` is visible and whether the image gets a `#66000000` or `#00000000` color filter. Nothing is broken. The only problem is the name, which looks like a misspelling of "item" and sits beside the `iv_item` id it refers to. I'll rename it to `mIvItem` so it matches the view id. This is part of a wider cleanup of misspelled and misleading names in the adapters and activities, such as `pickerMeida`, `resutl` and a bitmap named `createQrCode`.

The variable is local to `convert`, so the rename only has to cover its declaration and its three uses: the image resource call and both color-filter branches. The selection logic, the overlay visibility and the color values stay exactly the same. No new test is needed beyond what already checks that a selected card is tinted and shows its overlay and that the others stay clear.